Paging through work order search results can break when a page fetch returns nothing usable. In the work order search dialog, if loading the next or previous page fails, the table is still reloaded and the page counter and row limit are still updated. The page indicator then drifts from what is shown. When a fetch fails, the dialog should leave the table and paging state exactly as they were.

The next-page and previous-page handlers call getOrderSearchData with pagingSParam, a start position shifted by pagingResultSize, and pagingResultSize. They pass the result straight into workorderTablePanel.reloadTable. Then they enable the row limit, change currentPagingPage, and set it on the limit panel. getOrderSearchData can probably return null when the search fails or is cancelled, though I still need to check its body to confirm. If it does, reloadTable receives null, which may clear the table or throw. Even if it doesn't throw, the page counter moves forward or back although no new page was loaded. pagingStartPosition probably gets the same wrong update further down in each handler.

The fix is to store the result in a local PagingList<WorkorderData> and return early when it is null. Everything after the fetch is then skipped, so the table and all paging state stay as they were. I prefer this to making reloadTable handle null, because the page bookkeeping lives in the handlers and would still advance. A test should fake a null result for next and for previous, then check that reloadTable is not called and that currentPagingPage and the start position do not change.